When another app is holding the camera, opening the game crashes. The system refuses the camera connection, and that error takes down the taser and shooting screens, even though their sounds and visuals do not need the camera at all. Both screens should keep working when the camera cannot be had, only without the torch. The shooting screen should also get its camera preview back after a pause and resume, even when its surface was kept alive in between. This matters because holding the camera in another app is an ordinary situation, not a rare fault.

Both fragments call Camera.open() directly, once in onCreateView and again in onResume when camera is null. That call throws a RuntimeException when another app holds the camera. CameraFragment's comment already says the torch paths check camera for null, which was meant for devices without a back-facing camera. So catching the exception there and leaving camera null fits what the code already expects. CameraFragment2 is in worse shape: its surfaceCreated calls setPreviewDisplay on camera with no null check, so even with the catch added it would crash as soon as the surface comes up. I'll wrap each open in a try/catch and return early from surfaceCreated when no camera opened. I'm not going to add a separate "camera available" flag, because null already carries that meaning.

While I'm in there, onResume in CameraFragment2 reopens the camera after a pause. A surface that survived the pause gets no new surfaceCreated call, though, so the new camera never gets attached to it and shows no preview. I'll track whether the surface exists, set on create and cleared in surfaceDestroyed, and call surfaceCreated from onResume when a camera was just opened and the surface is live.

For tests, RulesTest should shadow Camera so that open() throws the same message the system gives. Then it checks two things. On game 0, holding the fire button still plays the shok sound. On game 3, after manually firing surfaceCreated through the fake holder, touching fire still plays the shot sound. JobsTest should pause and resume the activity and assert two things: the fragment now holds a different camera instance, and that camera is previewing.